The battery alert jobs, the charge alert and the temperature alert, never tell JobScheduler they are done. They speak their message and shut down the speech engine, but the job stays open, so the system keeps its hold on the app until the job times out. Each alert job should report itself finished once its speech engine has shut down. The boot and foreground jobs should report that all their work is finished when they return. An alert that falls outside its configured time window, such as a morning window checked in the afternoon, should be spoken, not posted as a notification.

Today the `runJob` helper in the alert job tests builds the job's service, calls `onStartJob` with the scheduled extras and throws the service away. That is enough to check what was spoken or notified. It is not enough to check whether the job ever called `jobFinished`. I want `runJob` to return the started `JobService` so a test can ask `shadowOf(service).getIsJobFinished()`. The existing callers ignore the return value, so they keep working.

The alert jobs do their speaking work in an AsyncTask. Judging by the test's setup, that background task waits on something before it shuts the engine down, and the finish is then reported back on the main looper. Under Robolectric's paused AsyncTask executor, running that task on the test thread could block the test in its wait. So I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. Each task gets its own real thread, which is started and interrupted at once so its wait ends immediately. The test joins each thread with a 30000 ms timeout, then idles the main looper so any posted completion runs. Only after that does it assert that both the charge job (3000) and the temperature job (6000) are finished. To get both alerts to fire, temperature alerts are enabled and the battery is sent at 95% while charging with a temperature reading of 500.

For the time window, I extend the existing charge test. I set a window from 08:00 AM to 11:00 AM, move local time to 15:00 and run job 3000 again. No notification should be posted. I clear all notifications first so that a notification left over from earlier in the test cannot make the null check fail by accident.

The boot job and the foreground job finish everything inside `onStartJob`: they schedule a job or start a service. Their tests should assert that `onStartJob` returns false, which tells the scheduler no work is still pending. The job classes themselves probably need matching changes: the alert jobs must call `jobFinished` after speech shutdown, and the synchronous jobs must return false. I still need to look at each of them.